The parent "More" screen's data binding looks up several views by ids that no longer match its layout. Slots 20, 23, 31 and 33 point at the account-area guideline, the settings area, the ad area and an engaged-student list. The layout actually has a toolbar, a user profile image, an engaged-time value and a chapter-attempted list. Until the ids match, the binding can fail to find these views or hand the wrong ones to the screen.

The static block of FragmentParentMoreBindingImpl fills sViewsWithIds. Its comment says slots 20 to 34 hold views that have an id but no expression, and slots 0 to 19 hold views that carry expressions. Four entries still use ids the layout probably no longer has: accountAreaGl at 20, settingArea at 23, adArea at 31 and engagedStudentRv at 33. The layout now holds toolbar, userProfileImage, engagedTimeValue and chapterAttemptedList, probably in those same positions. So I remap those four ids and keep the slot numbers. The other entries from 21 to 34 keep their slots, and manageClassBtn stays at 34.

Keeping the indices matters because the constructor probably casts bindings[20], bindings[23], bindings[31] and bindings[33] to concrete view types. I still need to check that those casts, and the fields in the FragmentParentMoreBinding base class, match the new views (a Toolbar, an image, a text value, a RecyclerView). Renumbering would have to be carried through the constructor and the mapBindings slot count, so I avoid it.

The same id cleanup reaches many other binding classes, so R must define every new id. A test should inflate the screen and check that each of these four fields is non-null and of the expected type.